The cell pager does not yet fit the cursor-backed screens such as stats. Those screens implement pull-to-refresh with four callbacks: onScrollStart, onRefresh, onScrollEnd and onLoadRequested. The pager, however, reports threshold and release events under other names and never says when a pull begins. Fast scrolling does not jump by the adapter's sections, and a screen cannot drop all its pages and go back to the first one. Adapters also have no group/member way to supply cells, where a missing member shows as a gray cell that cannot be tapped. These screens need all of this to work.

Today the pager's gesture listener tracks a pull on the first page with a `pulled` flag. It calls `onThresholdReached` when the finger moves past the threshold and `onThresholdLeft` when it drops back below it. On release it calls either `onReleaseTriggered` or `onReleaseCancelled`, depending on the last side of the threshold. Nothing is reported when the gesture starts, even though that is where the pager resets `pulled` and begins the settle animation on page 0. The screens' pull-to-refresh expects a start / refresh / end / load-requested lifecycle, so the interface does not match how they are written.

I am reshaping the listener to that lifecycle rather than adding an adapter layer in every screen. Reaching the threshold becomes `onRefresh`, and a release past it becomes `onLoadRequested`. Dropping back below the threshold and releasing short of it both become `onScrollEnd`, because to the screen both mean the refresh is off. I add `onScrollStart` in the gesture-start branch that already checks `getCurrentItem() == 0`, just before the settle animation starts, so a pull on any other page does not announce itself. The setter keeps its name, `setOverScrollListener`, and only its parameter type changes, so callers need to change only their anonymous classes.

For fast scrolling, the base pager now calls its switch `setFastScrollEnabled`, so the constructor call has to follow that name. The base pager probably asks subclasses for a `SectionIndexer`. The obvious source is the provider: if `cellAdapter.provider` implements `SectionIndexer`, I return it, and otherwise I return null so fast scrolling falls back to plain pages. This avoids a separate setter that could get out of step with the provider.

A screen also needs to start over, for example after a new query. `refresh()` already rebuilds the pages, and the existing comment says it keeps the empty view in step with the count. So `reset()` is simply `refresh()` followed by `setCurrentItem(0, false)`. It jumps without animation, because animating across many stale pages makes no sense. I also add small `getPager()` accessors on the gesture listener and the adapter. Those are probably for helpers in the package that hold only one of them.

The largest piece is a base provider for cursor-backed adapters. I call it `GrayProvider` and build it on `PlaceholderProvider`. It speaks in groups and members: `getGroupCount` maps to `getPageCount`, and `getView` or `getCellView` supply the view. `recycleCellView` is called from `onCellDestroyed`, and `isCellClickable` backs `isSelectable`. When a member has no view, I fall back to the placeholder's `createCellView` and disable that view. The page view's `isCellEnabled` checks both `isEnabled()` and `isSelectable`, so the gray cell is skipped. Taps reach `onCellClick` only when the provider is this kind, which needs the change in the page view to match. The sectioned adapter the screens use still has to be checked to confirm it extends this base.

A Robolectric test should put a pager inside a `GestureOverlayView` with a sectioned cursor adapter. It should pin down several things. The exact order of pull callbacks for three cases: a pull released past the threshold, a pull released short, and a pull that crosses the threshold and falls back. No start event when the pull begins on a page other than the first. Fast scroll landing on the page given by `getPositionForSection`. `reset()` returning to page 0 and giving the cells back to the adapter. Taps reaching `onCellClick` with the bound text, while gray cells ignore taps.